Several comments in this activity refer to callbacks and methods by single letters such as a, b, c, d, e and b(), c(). The code they describe calls onCancelled, onChildAdded, onChildChanged, onChildMoved, onChildRemoved, child, getBytesTransferred and getTotalByteCount. A reader cannot tell which letter means which, so comments about how notes get appended or how the download percentage is computed say little. The comments should name the real Firebase callbacks and methods the code uses. The same cleanup is happening in the sibling subject activities, so their comments should end up consistent.

The notes listener in this class registers a ChildEventListener on the "HMM" node. The Javadoc says entries arrive "through d". The inline comment says "only a and d act" and that "b, c and e are left empty". In the download helper, the comment says "e receives the file name", but the code calls child(...) on the storage reference. The progress comment explains the percentage in terms of b() and c(), while the line underneath divides snapshot.getBytesTransferred() by snapshot.getTotalByteCount(). The letters match nothing in the source, so a maintainer has to guess. From the behaviour described, d is onChildAdded, a is onCancelled, b/c/e are onChildChanged/onChildMoved/onChildRemoved, e is child, b() is getBytesTransferred and c() is getTotalByteCount.

I'm only replacing those letters with the real names and leaving every statement as it is. That includes the worked example of 512 of 2048 giving 25.0, the truncation of 99.9 to 99, and the note that a zero total yields NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. Rewording the comments while I'm here could quietly change claims that are currently accurate. I also want to pair each name with its letter carefully. onChildChanged, onChildMoved and onChildRemoved are listed in the order b, c, e. That keeps the emptiness claim attached to the same three callbacks. I'm not touching any code, so there's no behaviour to test. The only check is reading each edited comment against the call it describes, and making sure each callback named as empty still has an empty body and each callback named as acting still has one.

BTM, LPR and ABE carry the same letter-style comments in their listener and progress code, and I'm updating them the same way. The other subject activities probably have the same pattern too. They still need a look so that no single-letter references to these callbacks or methods are left behind anywhere.